Calling removeFloatingView and then adding a floating view straight away can leave things in a bad state. The pending removal may take away the new view, or miss the old one. Each removal should affect only the view that was current when it was requested.

Right now removeFloatingView posts a Runnable to the main looper and leaves floatingView set until that Runnable runs. The Runnable reads the field again when it runs. If an add happens before then, the posted task sees the new view, removes it and clears the field. The old view is left behind. The removal also depends on ViewCompat.isAttachedToWindow and on getContainer(). A view can have a parent and still not be attached yet, and the container may not be the view's real parent. In either case the old view stays in place.

I will capture the view in a final local and set floatingView to null at once. The task then removes only that view, taking it from whatever ViewGroup its getParent() returns. This is better than adding a check inside the Runnable, because the field is already correct for any caller that runs next. An add that probably checks floatingView for null will then go ahead. PartyEnFloatingManager has the same pattern and needs the same change. A test should call remove, then add, before the main looper runs. It should check that the new view stays and the old one is gone. A second test should cover removal when the view's parent is not the current container.